Screen-time analytics calls reach the SensorsUtils singleton in several different ways across the app. Some call sites use `sharedInstance`, others `getInstance()` with helpers such as `trackViewStart` and `getInOutId`. The calls should all go through one entry point, so that screen start and end events for pages and dialogs pair up under the same key and land in the same tracker. Otherwise reported durations are probably lost or mismatched.

In this dialog, screen reporting goes through `SensorsUtils.sharedInstance`. `doShowAction` starts "Aftc006". When the open animation ends, "Aftc006" is ended and "Aftc007" is started, and the dismiss path ends "Aftc007" even if the details panel was never reached. Other fragments use `getInstance()` for the same kind of call. The accessor everyone should use is `getSharedInstance()`, which PPChatFragment already calls. Since start and end are paired by key, a start and its end going to different objects would probably break the pairing. That is the reason to convert every call site, not just this one.

Here I only swap the accessor. The keys and the order of start and end calls stay as they are, and the unmatched "Aftc007" end on dismiss is left as it is. Elsewhere, `trackViewStart` becomes `reportScreenStart`, `getInOutId` becomes `pushUniqueId`, and the chat notify card gets a real start/end pair instead of two `trackEvent` calls. A test should check that show, animation end and dismiss give Aftc006 start, Aftc006 end, Aftc007 start and Aftc007 end, all on the same instance.